In the countries screen, reloading the channel list (for example after changing the quality filter or picking another country) can shrink or reorder the category list. The category spinner then points at a different category than the user chose. It should keep showing the chosen category, or fall back to "All".

Right now, after a reload, the code only calls notifyDataSetChanged on categorySpinnerAdapter. The spinner keeps its old index while categoryItems changes underneath it. If a category drops out or moves, a different category ends up selected, and the filter follows that index rather than categoryId. Clamping or keeping the index cannot fix this, because the index has no link to the category the user chose. So after the notify, I look up categoryId in categoryItems. The match's index plus one (to skip "All") becomes the new position, and 0 is used when there is no match. I apply it with setSelection(position, false). When the position lands on "All", that selection should reload the list without the category filter, so the filter state stays honest. This still needs checking against onItemSelected.

The Categories and MainS screens have the same flaw with their country and category spinners and need the same treatment. Tests should pin down both cases. A chosen entry that moves, such as from position 1 to 2, must stay selected by name. An entry that vanishes must show "All (Category)" or "All (Country)" and list channels without that filter. The existing assertions that expected the spinner to move on to the next entry have to flip.